The home module calls the virtual client through opaque names like h_2.h().F0, w(0) and e0, so nobody can tell what delete-check or installed-app checks actually do. Callers should use the client's descriptive API so the intent is readable and maintainable.

Right now DeleteAppCheckCoroutine.run() returns h_2.h().F0(info.packageName, info.userId) directly, and its doc comment can only say "the result of the F0 call". It does not say what that call does. The repo helper InstalledAppsEmptyCheck has the same problem with w(0) and e0(it.a). The client now exposes VirtualCore.get() with uninstallPackageAsUser, getInstalledApps and isAppInstalled. I switch both call sites to those methods, and rewrite the KDoc to use the real method names so it describes the behaviour.

I keep this a pure rename. run() still passes packageName and userId straight through and returns the Boolean with no handling of its own. The empty check still treats an empty list as true. I'm not adding error handling, because that would change behaviour. Other home-module callers of h_2 probably need the same switch and still need a look. A test should pin down that run() forwards exactly the package name and user id and returns the client's result unchanged.